Profile preference defaults are written as bare literals at every read site. Each screen that reads the schedule type, my squad, custom squad count and custom shift count repeats its own fallback value. I want one shared source for these defaults so the screens can't drift apart when a default changes.

In AddEdit_Overtime, the profile prefs reads use inline fallbacks: 0 for MY_SQUAD, 0 for TYPE, and 4 for TYPE_CUSTOM_SQUAD_COUNT. The same literals appear in PopupDayoff, PopupWorkday, WorkDaysList, ListDW, Urlop, WorkDayAddEdit and DayOFFAddEdit, and some of those also read TYPE_CUSTOM_CHANGES with 3. Nothing ties these copies together, so changing one default means hunting down every site. I'll point each read at the named defaults in PREFS: MY_SQUAD_DEFAULT, TYPE_DEFAULT, TYPE_CUSTOM_SQUAD_COUNT_DEFAULT and TYPE_CUSTOM_CHANGES_DEFAULT.

The constants have to keep the current values (0, 0, 4, 3) so behaviour doesn't change. That matters most because several callers treat MY_SQUAD == 0 as "unset" and fall back to squad 1. The hardcoded 5 for type 8 and the 4 for other types are not pref fallbacks, so they stay as they are. The key strings also stay as literals for now. Other prefs readers and writers in the project still need checking for the same literals. A test should confirm that empty prefs still yield type 0, squad 0 and a custom squad count of 4.